In the background chooser activity, a couple of local variables carry odd numeric suffixes. The intent that opens the image picker is called `intent0`, and a caught exception while decoding the fitted bitmap is `e1`. Nothing else in the surrounding code needs these suffixes. They make the code look inconsistent and read as if other variables clashed with them. Rename them to plain, conventional names with no change in behaviour.

The click handler branches on the view id. The color-picker branch already builds an `Intent` named `intent` and starts it with `TYPE.PICK_COLOR.ACTION`. The `R.id.picker_pic` branch builds its own intent as `intent0`, fills in mode, font and background colors, bitmap path, width and height, then starts it with `TYPE.PICK_PIC.ACTION`. The two branches are separate blocks of an if/else chain, so each `intent` is scoped to its own block. Reusing the name `intent` in the picture branch therefore cannot collide and lets both branches read the same way. The decoding code is similar: the catch around `BitmapUtils.decodeFileFitted(path, longSide, shortSide)` binds `e1`. Before reusing `e`, I still need to confirm that nothing named `e` is in scope at that point.

This is a pure rename. The extras keys, their values, the request codes and the print-stack-trace handling all stay exactly as they are. The existing comment says the colors and preference have already been changed when decoding fails, and that behaviour is untouched. No other files are involved. A test would only need to confirm that the picker still receives the same extras and request code, and that a failed decode still leaves the preview unchanged. Compiling cleanly is the main check.